The trade-detail tab list in this class calls its LinearLayoutManager through short, unclear method names (c, i, d, q, I, b, n) instead of the standard RecyclerView API. That makes the scrolling and paging logic hard to read and ties the code to names the public library does not document. I want these calls to use the normal, documented LinearLayoutManager methods, with the same behaviour: no reverse layout, the scroll position kept when history rows are inserted, paging when the bottom is reached, and autoscroll working as before.

The tab sets up a LinearLayoutManager and uses it in four places. It sets it up with reverse layout off. In onScrollStateChanged it reads the first attached child and that child's adapter position to keep scrollOffset and firstVisiblePosition. It compares the last visible item with the item count to decide when to allow another history request; a response shorter than the 30-row page stops further requests. After rows are inserted it scrolls to the shifted position with the saved offset. The autoscroll path divides by the number of visible rows, guarded by visibleRows <= 0. All of this is written with one-letter calls, so each one has to be matched to its documented method from how it is used.

I read the calls as follows: c(false) is setReverseLayout, i(0) is getChildAt, d(child) is getPosition, q() is findLastVisibleItemPosition, I() is getItemCount, b(pos, offset) is scrollToPositionWithOffset, and n() is getChildCount. Each fits its context: a boolean at setup time, a child index of 0 paired with getTop, a comparison against the count minus one, and a position plus a pixel offset. I am renaming in place and not wrapping the manager in a helper subclass, because the documented methods already say what the code means. Keeping the short names and pinning to a library that happens to expose them would leave the code unreadable. The null check on firstChild and the division guard stay as they are. getChildCount counts attached children, which can include partly visible rows, and that matches what the old call was used for.

The same cleanup applies elsewhere. TableListItem needs its item-animator durations and its orientation call renamed, and other files probably need a look too. A check should pin down that the code builds against the standard RecyclerView, that a history request fires only when the last item is visible, and that the visible position holds after rows are inserted at the top.